The callback that `queryLatLngByIdAsync` takes is named `OnRefreshListener`, yet nothing is refreshed. It only delivers a LatLngEntity looked up by uid. The name misleads anyone reading the map screen or the database access code. The type should be named for what it actually delivers.

Right now `AsyncDatabaseAccess.queryLatLngByIdAsync` runs `database.latLngDao.findByUid(uid)` on the disk executor and passes the result, which may be null, to `callback.onRefreshed`. The callback type is `OnRefreshListener` in `app.callbacks3`, and its doc comment talks about "a refresh". Both suggest a reload that doesn't happen; the call is a one-time load by id. I'm renaming the interface to `OnLatLngLoadedListener` and rewording its doc comment to match. I considered swapping in a more generic callback from the other callback packages, but that would lose the typed `LatLngEntity?` parameter.

I'm keeping the method name `onRefreshed` so that implementers such as `MapBDActivity` only need their import and the anonymous object's supertype changed. Any other implementers still need a search. This is a pure type rename, so the compiler is the main test. An existing test, if there is one, should still confirm that an unknown uid delivers null.